The error screen in the Alberta Health app no longer compiles against the current Genesis design system. It still uses the old animated surface-background helper, an old primary-text-color helper, the neutral background palette in its previews, and an outdated parameter name on GenesisText. The screen should build again and look the same, with its main background, centered description text and preview backgrounds taken from the design system's current surface and on-surface color tokens. This matters because the screen appears whenever a feature fails to load, and it blocks the module build until it is updated.

Right now ErrorScreen paints its scrollable column with GenesisTheme.surfaceBackgroundColor(), which comes from the commons compose animations package. The description GenesisText is given a TextStyle through a `style` argument, and that style's color is GenesisTheme.primaryTextColor(). The three previews, with button, landscape with button, and without button, wrap the screen in GenesisTheme.colors.neutral.backgroundSecondary. These are the old theme entry points. The NavHost bottom navigation is being moved off the same surfaceBackgroundColor helper, so this screen has to change along with it.

The fix maps each old value to a current token. The root background becomes GenesisTheme.colors.surface.backgroundPrimary, which is the value the bottom navigation now uses too, so the two stay visually consistent. The description color becomes colors.onSurface.textPrimary. The preview backgrounds become colors.surface.backgroundSecondary. I could wrap the new tokens in a local helper named like the old one, but that only hides where the color comes from. Using the token at each call site is simpler, and with that the commons animations import can go.

GenesisText's parameter has to change as well. In the updated components, `style` now takes a predefined GenesisTextStyle, as GenesisInputHint shows, and a raw Compose TextStyle goes through `textStyle`. If I kept passing a TextStyle to `style` it would be a type error, so the argument becomes `textStyle`. The textAlign = TextAlign.Center stays in that TextStyle, so the centered layout is kept. I still need to check that GenesisText's default `style` doesn't override the color I set. The other GenesisText calls in this file, such as the title, probably need the same check, and so does the RetryButton's GenesisButton.

Tests are mostly visual. The previews in each GDSTheme variant should render with the expected secondary surface behind the screen. A screenshot or compose test should confirm that the description text stays centered and uses the on-surface primary text color. Above all, the module has to compile without the removed helpers.